The order detail screen still calls the old names for its URL settings, request lifecycle and record storage. The shared config, request classes and record store now use a different set of names, and the other screens are being moved to them. This screen should do the same. Otherwise it falls out of step with the rest of the app and probably stops building. Nothing the user sees should change: order details, the single-upload detail page, re-betting from an order and deleting an order should all behave as they do now.

Today this activity gets four endpoints from AppConfig: the single-upload detail base, the chart detail and plain detail URLs, and the delete-record URL. It runs DetailLoadThread and BidGidRequest through startRequest and stopRequest, and it stores re-bet records through LotteryRecordControl.addRecord. The sibling screens are moving to a different vocabulary. Their request tasks are started with execute, stopped with onFinished and checked with isRunning or, in IntroActivity, isUpdating. Their records go through insertRecord, and their endpoints use names such as getTradeInfoUrl and getStartUrl. The cause is a rename across the project, so this file needs the same mapping to stay consistent and compile.

The mapping for this file is as follows. getDanshiDetailUrl becomes getPuploadUrl. getChartDetailUrl becomes getQviewUrl and getDetailUrl becomes getPinfoUrl, with the existing isFromChart choice between the two kept. getDeleteRecordUrl becomes getHideBuyRecordUrl. startRequest becomes execute, stopRequest becomes onFinished, and addRecord becomes insertRecord. I am choosing to rename only. I am not adding wrappers or keeping the old names as aliases, because the other screens call the new names directly and a second set of names would just drift.

The edge cases stay as they are. Both loaders still start only when there is no current instance or the current one is not running, and a stale instance is released and nulled before the new one is built. The upload-detail URL is still the base, then "/" followed by lottery type, amount and source, with the same title and extras. Records are still inserted one by one before TouzhuActivity opens. One thing needs checking: whether onFinished on an idle instance is as harmless as stopRequest was. This code calls it only on an instance that already reports not running. I also need to confirm that the new getters return the same endpoints the old ones did, since the names give no sign of that.

Any other callers of the old names still need a look, because the rest of the project is moving too. A test should pin down several things. The chart path and the plain path each hit the right endpoint. The upload-detail URL is built in the same order. Deleting still sends buy id and lottery type. Re-betting leaves every record findable from the bet page.